The main-screen voice search test should confirm that, when no app language has been chosen, the speech recognizer is started without a forced language. It should also confirm that the broker list can be reached after a voice search. Users picking Hindi should get Hindi recognition, while English users keep the recognizer's own default. Tests need to guard both cases.

The voice search test in MainScreenTest clicks btnVoiceSearch and checks that the started intent is ACTION_RECOGNIZE_SPEECH. It then feeds back "dinesh" and checks that the search box shows "DINESH" and that the farmer list filters to "1. Dinesh". It never looks at the language extra. A new menu test checks the other side: after picking Hindi in the language dialog, the voice intent carries EXTRA_LANGUAGE "hi-IN". Without a matching check on the default path, a change that always puts in some language, English included, would go unnoticed. So I assert that the intent has no EXTRA_LANGUAGE at all in the default case, which needs an assertFalse import. I prefer checking that the extra is absent over checking for a value like "en-IN", because the point is to leave the choice to the recognizer.

I also extend the same scenario. After the search, I click togglebutton and assert that brokers becomes VISIBLE. This shows the toggle still works once a voice result has filled the search box.